The detail activities are cluttered with explicit casts on every view lookup, and lint and the IDE flag each one as redundant. The activity for message details should look up its multi-state view and text views without these casts, like the other detail activities, so the view setup reads cleanly and raises no warnings.

In initView the activity casts every lookup. It casts findViewById for mMultiStateView, mTitleTextView, mDateTextView and mContentTextView. It also casts the two mMultiStateView.findViewById(state, id) calls that fetch the empty and error text views. The framework's findViewById now infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the calls, the ids and the state indices 2 and 1 exactly as they are. Nothing else in the setup moves: the empty text and drawable, and the click listener on mErrorTextView, stay the same.

I need to confirm that the two-argument findViewById on MultiStateView is itself generic. If it returns a plain View, the assignments to TextView will not compile without the cast. I am applying the same cleanup across the other detail activities for consistency rather than doing it piecemeal. The types at runtime do not change, so compiling is the main check. A quick launch of the screen should also show the empty and error states still bound.